Dialogs across the app are built with two different builders: some screens use the project's own v7.AlertDialogBuilder wrapper, others use AndroidX's AlertDialog.Builder, and a few files import both. Confirmation and info dialogs, such as the wallet-charge prompt and the "Sent" receipt message at checkout pickup, should all use the standard AndroidX builder, so dialogs are consistent and the old wrapper can eventually go.

In the checkout pickup callback, two dialogs are built with v7.AlertDialogBuilder. One confirms the wallet charge, with a "Please confirm" title, the order total in the message and a CANCEL button wired to DismissClickListener. The other is the "Sent" dialog, whose OK button uses DialogActionListener with code 6. The same wrapper appears in many other callbacks, fragments and activities. Some of them, like Orders, ChatActivity and VendorCheckout, already import androidx.appcompat.app.AlertDialog next to it. Having two builder types side by side is the inconsistency I'm clearing up. I'm choosing AlertDialog.Builder over keeping or extending the wrapper because it is the standard type and the import often already exists.

Here I swap the import and the two constructions. Every call made on the builder (setMessage, setTitle, setNegativeButton, setPositiveButton) exists on AlertDialog.Builder. The listeners are probably DialogInterface.OnClickListener implementations, but I should check that. I also need to check whatever receives the builder later, for example a helper like DialogHelper.showDialog, which may have been typed against the wrapper. If so, its signature has to accept AlertDialog.Builder in the same pass, or the build breaks. A test should confirm that both dialogs still show the same titles, messages and button labels, and that the buttons still trigger the same listener codes.